The search screen's paged lists are not reliable in every case. In the search-by-distance mode, scrolling the event and group lists to the end should bring in the next page of results. When the user comes back from a group's detail screen, the group list should start again from its first page, not keep extra rows. When the first page of group results fails to load, the waiting dialog must not stay on screen, and pulling down to refresh must load the groups. The search tests should pin all of this down, in line with the other screens' lists.

Today the search tests check only the first page in distance mode. After distance(search, 50) they wait for ten rows with "Kite 11" or "Reed 11" on top, check the tenth row in the events test, and click the first. Nothing scrolls past the tenth row, so the next page in distance mode is never tested. In the groups test, the return from the detail screen is handled by pause().resume() followed by settle(), and then the first row is checked. That would still pass if the list kept every row it had loaded or loaded the same page a second time, as long as "Reed 11" stayed on top.

I want each distance test to call loadMore(list) and then expect the oldest item at position 10: "Kite 1" for events and "Reed 1" for groups. That proves the second page arrives and is added below the first. In the groups test, the list then holds more than ten rows when the detail screen opens, so after the resume I can wait for getItemCount() == 10 in place of settle(). That shows the list reloads from its first page and keeps its distance mode, because "Reed 11" is still on top. Waiting on the count, rather than on a fixed settle, also keeps the test from racing the reload.

The failure case goes into emptyResultsLaterPagesAndNoLocation, which already opens both tabs and uses the groups list. Before open(main), I use HomeTest.busy on the fragment's mGroupApiService to answer requests whose URL contains "search-group?page=1" with the server's error envelope. I set it to fail twice, since opening the screen probably asks for the groups' first page more than once, and the test should fail on every first-page attempt. After that, busy lets requests through. I then wait until no shown WaitingDialog is still showing, which is the real bug: a dialog left behind after an error blocks the screen. Then I pull the groups' SwipeRefreshLayout, its parent, and wait for the adapter to hold rows. This is the same pattern MyPageFragmentTest uses for its list, so the screens' failure handling is checked the same way.

The groups list is now needed early, so I look it up once, right after opening the screen. The later declaration, next to the favourite-search click, goes away, and the rest of the test keeps using the same variable. The test method now declares throws Exception because busy uses reflection. The imports this needs are SwipeRefreshLayout, ShadowDialog, GroupApiService, WaitingDialog, and the static busy and pull from HomeTest.

There are some edge cases to keep in mind. busy matches on a piece of the URL, so "page=1" must not also catch another request by mistake. The "search-group?" prefix limits it to the group search. Also, the pull should only happen after the dialog is gone, or it could overlap the failed load still in progress. The busy count must also be used up before the pull, or the refresh itself would fail. That is probably why it is set to two rather than one, though this still needs a check against how often the fragment loads on open.

In the end, the tests should pin down four things. Distance mode pages to an eleventh item in both lists. Returning from a detail screen leaves exactly one first page, in the same mode. A failed first page leaves no waiting dialog showing. A pull-to-refresh after that failure brings the groups back. If the fragment code does not yet close its dialog on the error envelope, or does not reset paging on resume, that code needs to change along with these tests.